Screen code written against other field names for the image picker binding cannot compile. It reaches the delete and icon views through different names, and it sets the hint through a type-name call instead of setImagePath. Those names need to work on this binding without breaking its current users.

Today ImagePickerBinding exposes the cardView, deleteIcon, hintText, pickerLayout and iconView fields, all assigned from constructor arguments by position, plus the abstract setImagePath. Callers elsewhere expect a view called icon, another called deleteAttach, and a way to pass a type name that drives the hint. The other bindings in this group are being given alias fields the same way, so I'll follow that pattern. I'll add final fields that point at the same view objects as iconView and deleteIcon, and a concrete bindTypeName that forwards to setImagePath. I won't rename anything, because the existing names are probably still used by other code.

One catch is ordering. The constructor parameter is also named icon, so the alias line has to write the field icon through this, and it has to come after iconView is assigned. Otherwise it does not compile. deleteAttach must likewise follow deleteIcon. A test should check that icon and iconView are the same object, and so are deleteAttach and deleteIcon. It should also check that bindTypeName(null) behaves exactly like setImagePath(null), which by the comment hides the hint text in AttachImageBinding.